When a permanent transfer is picked, the form should not offer an end time, because such a transfer never ends. The shared test helper that picks the permanent type never checks this. It should, so that a regression where the end-time field stays visible gets caught.

The helper pickPermanent in Spyy opens the type screen through R.id.rl_2 and taps R.id.iv2 to choose permanent. It then taps R.id.rl_1 and confirms the dialog with "确定". Nothing in between checks the visibility of the end-time view, R.id.tv_end. So the flow passes even if the screen still shows an end time for a permanent transfer. I want the helper to assert that tv_end is not shown right after the permanent option is clicked. That way every test that goes through pickPermanent pins down this rule for free, and I don't need a separate test.

I use isShown rather than a getVisibility check. isShown also returns false when a parent container is hidden, which is probably how the layout hides it. That needs importing assertFalse. Sibling tests are getting similar visibility checks on other screens at the same time.